The codebase still carries explicit casts on values that are already typed through generics: map entries, map lookups, list elements and `toArray` results. These casts clutter the code and trigger redundant-cast warnings. They should be removed wherever the generic type already gives the right type, with no change in behaviour.

In PTMSymbolsMap's debug dump, the loops run over entries typed `Map.Entry<PTM, Character>` and `Map.Entry<Character, PTM>`. Yet `getKey()` and `getValue()` are still cast to `PTM` and `Character`. These casts are redundant, since the entry types already give `PTM` and `Character`. The compiler already inserts the checkcast, so dropping them changes nothing at runtime and only removes noise and warnings. The same pattern shows up elsewhere: `IsotopicPeak` entry values, `vRes.toArray(new PTM[...])` in `AminoAcidSequence`, `mVariablePtmsMap.get` in `MassCalc`, and several map and list lookups in `PTMTools`. I'll clean all of them in one sweep rather than per file.

I'm only removing casts where the declared generic type already equals the cast target. If a collection were still raw, taking the cast away would break compilation, so the build itself is the check. Assignment and null-check semantics stay the same, including `(ptmCount = ...) == null`. Existing tests should pass unchanged, and a clean compile with no new warnings confirms the cleanup.